The two-argument callbacks, such as the karaoke letter picker, implement an unclear local interface with a method `c` and return an unclear unit value. Callers that expect standard Kotlin two-argument functions cannot use them. They should behave as ordinary `Function2` lambdas and return `Unit`.

LetterSelectHandler extends m4.l_2 and implements l4.p_2. Its `c(letterArg, positionArg)` casts the arguments to AlphabetItem and a Number, switches the song list filter, sets `currentLetter`, calls `updateHeaders`, and returns `z3.l_2.a`. Code that calls `Function2.invoke` on this handler will never reach that logic, because the interface and method names do not match. I am switching the class to `kotlin.jvm.functions.Function2`, renaming `c` to `invoke`, and returning `kotlin.Unit.INSTANCE`. The body stays the same. I am keeping the m4.l_2 base, since it carries the arity the constructors pass in.

The same rename has to happen in every other l4.p_2 implementer: the VOD category handlers, the live TV category focus listener, the no-op track and favorites callbacks, the selection-index listeners, and the cinematic item action. Otherwise some callbacks get invoked and others do not. Anything that still calls `.c(...)` on these, or that checks against `z3.l_2.a`, still needs a look. A test should invoke the handler through `Function2` with a letter and position, then check that `currentLetter` is updated and that the result is `Unit.INSTANCE`.